Changing auto-lock, key-press volume or two-factor authentication in the lock settings screen does not work. The choice never reaches the lock, or the screen never shows it and never clears its loading state. These options should behave like voice language: lock updated, screen updated, loading cleared.

In launchSetting, when a caller passes no start step, the fallback lambda that sets isLoading is written inside an elvis with no expected type. It is then cast as a whole to suspend FlowCollector<T>.() -> Unit. The lambda is probably compiled as a plain function with no receiver and no continuation, so the unchecked cast is likely to throw at runtime. That would break exactly the settings that rely on the fallback (auto-lock, key-press volume, 2FA). Callers that pass their own start step, like voice language, never reach the fallback and work.

I'll give the fallback its explicit suspend-with-receiver type in a local value, so the compiler builds the right kind of function. I'll use a safe cast on start, falling back to that value. Fixing only the cast site would leave the same typing trap in place. A side effect is that a start of the wrong shape now falls back to the loading step instead of failing. A test on a simulated lock should call setAutoLock(true), then check that config[21] becomes 1, registryModel reports autoLock "T", and isLoading ends up false.